When $classId is non-zero, the back-press handler in MainActivity$6 sends the press to DriveActivity, but in that case the outer object is the notes screen (NotesActivity). Pressing back there should just close the notes screen. MainActivity should keep showing its exit dialog.

Right now handleOnBackPressed checks $classId. For 0 it calls MainActivity.lambda$onCreate$4 on outer$0, which goes to the exit dialog. For any other value it casts outer$0 to DriveActivity and calls DriveActivity.access$lambda$2. This callback is registered from the notes screen too, so outer$0 is a NotesActivity there. The cast then fails, or at best runs Drive-specific logic on the wrong screen. Other changes in this batch also take notes-screen code off DriveActivity helpers. The transition override in MainActivity$7 is one example.

The fix is to keep the $classId 0 branch unchanged. The other branch casts outer$0 to android.app.Activity and calls finish(). Casting to Activity instead of NotesActivity keeps the callback loosely tied to the notes screen. It still needs a look whether NotesActivity relied on the DriveActivity lambda for any extra cleanup. A test should check that back on the notes screen finishes it and that back on MainActivity still opens the exit dialog.